In the photo editor, stickers end up in the wrong stacking order. When a new sticker is added over an existing one, the older sticker is raised above it, so the new one is hidden and a drag in the overlapping area moves the old one. The sticker that was just added or touched should always sit on top, so users can see and handle what they are editing.

Right now `setCurrentSticker` and both `onEdit` callbacks call `bringToFront` on the outgoing `currentSticker` before they switch to the new one. That raises the sticker that is losing edit mode over the one gaining it, which is backwards. The fix is to bring the new `currentSticker` to the front after `setInEdit(true)` and drop the call on the old one. I keep the null check in `setCurrentSticker` so that the first sticker added still gets edit mode and is raised. Other ways to manage stacking, like re-adding views or tracking z-order by hand, would add complexity for no gain over `bringToFront`.

The sticker test currently encodes the old behaviour: it expects the first sticker to lie on top and a centre drag to move it. It needs rewriting. Sticker index 3 is a square of the same size as the circle. After it is picked, the frame's composite pixel at the centre should be the square's colour, and the handle should show at the corner. The test has to read the frame and not the single view, because z-order only shows in the composite. A centre drag should then move the square. After that, a tap on a part of the circle the square does not cover should give the circle edit mode and raise it above the square. It should also take the handle away from the square at its moved position. Since the circle no longer moves, `cx`/`cy` stay fixed in these checks.